Tests that open the goods filter drawer have to call a separate frame-drawing helper after every tap. Without it, the drawer's slide never finishes under the test driver. Tests should be able to tap, swipe and wait with the driver alone, and any sliding or scrolling should finish on its own, as it would on a real screen.

Right now a top-level `frames()` extension on `AppDriver` lives in the shared test helpers. It creates a bitmap the size of the activity's decor view and draws that view 30 times, 20 ms apart, then calls `settle()`. The slide animation depends on draw passes, and the driver never draws on its own, so every `tap("筛选")` and `tap("确定")` in the filter test has to be followed by `.frames()`. Forgetting it leaves the drawer mid-slide. It also covers only the activity's decor view and not other shown windows such as dialogs or popups.

I'm moving the drawing into the driver itself. Its wait loop will draw every shown window with nonzero size on each tick, reusing one canvas until a window is too big for it. That makes this helper and its `Bitmap`/`Canvas` imports dead, so I delete them and remove `.frames()` from the test. The test should still show the drawer opening and closing, and the filter results changing, after plain taps.